When a record has fewer values than there are header labels, the print loop logs the exception but then prints the label with whatever value the previous field held, so a printed document can show another field's data under the wrong heading. A missing value should instead leave the label blank. Separately, the console logging in the token-splitting and replace-all routines echoes the actual field contents and the whole original and rewritten strings. That clutters the output and puts record data in logs. The messages should still say which branch or step ran, but without printing the data itself.

In the loop over `headerData`, starting at index 1 and running while `i < dataSize`, I set `tempHeader` and then read `tempData` from `dataV.get(i).toString()`. If `dataV` is shorter, or the element is null, the catch only calls `printStackTrace`. `tempData` keeps its value from the previous iteration, so the label gets printed next to a stale value. The comment above the read even says so. The smallest honest fix is to reset `tempData` to an empty string inside the catch and update the comment to match. I could bounds-check `dataV.size()` up front instead. But the catch also covers a null element, so resetting there handles both cases with one line. I'm leaving the stack trace in place so the mismatch stays visible. I should check whether anything later treats an empty `tempData` specially; probably it just draws the label with nothing after it.

The token-splitting routine has several branches that each print a description plus the token, `tempTokenS`. The replace-all routine prints `origstr` before and after the rewrite. These echo document contents to stdout. I'll keep each message so the branch tracing still works, and drop only the data. The line in the replace-all routine that reports what is being replaced with what (`strtoreplace` and `strtoreplacewith`) is about the operation rather than the record, so it stays as it is. The string building in `tempstring`, `temp` and the returned `origstr` doesn't change, so output values are unaffected.

A test should feed a `dataV` shorter than `headerData` and check that the missing positions come out empty rather than repeating the previous value. It should also check that a null element behaves the same way. For the logging, capturing stdout while tokenizing and replacing a known string should show the branch messages but never the token or string contents. The returned strings should match what they were before.